The gallery tests look up the app's shared preferences themselves, by resolving the same preferences-name resource and calling getSharedPreferences with mode 0. That repeats how the activity chooses its preferences file, so if the activity ever changes the name or the mode, the tests would quietly read a different file and no longer check what the app actually wrote. The tests should read the exact preferences object the activity uses. The test class also carries some clutter, an unneeded field and a fully qualified class name, that would be good to tidy while I am in here.

Right now GalleryTest's setup launches the `symmetry` activity, stores the `faculties` Gallery in a field and selects position 2. Both the wallpaper-set test and the download test then build their own SharedPreferences through `app.getSharedPreferences(app.getString(R.string.carved), 0)` and check the "shire" message and counters such as "workshops", "ekanga", "fomit" and "recurrence". The assertions are fine. The weak point is that the test decides on its own which preferences file the app writes to, when it should ask the activity.

I want the tests to read the activity's own preferences object. The plan is for the activity to expose the SharedPreferences it already uses, probably as a `prefs` field, and for both tests to read `app.prefs`. I prefer that to moving the name and mode into a shared helper, because it checks the exact instance the production code writes through. That way the tests cannot fall out of step with the activity. The activity side is in other files, so I still need to confirm that `prefs` is set before the tests read it and that it is visible from the test package. The tests only read it after they run the idle main looper, so it should be set by then, but I want to check.

While I'm in the file I'll remove the `gallery` field, since setup is the only place that uses it, and cast `findViewById(R.id.faculties)` to Gallery inline. I'll also import TextView instead of fully qualifying it in the RewardActivity check on `lexisnexis`. Neither change alters behaviour. The tests should keep asserting the same strings and counts of 1, and the wallpaper pixel and downloaded-bytes comparisons stay as they are. A passing run after the refactor would not show that the activity's field points at the same file the old lookup did.